The job dependency instance bean can't be filled from an engine dependency that identifies the job and job stream instances by identifier objects and by plan keys. Callers have to unwrap identifiers and split keys themselves, and the keys are lost. The bean should accept identifier objects and keys directly, still give back the plain string ids and names the console uses, and keep the keys.

Today JssJobDependencyInstance stores the waited-for job and job stream as plain strings: ivJobInstanceId, ivJobStreamInstanceId, ivJobName and ivJobStreamName. The engine's plan objects, though, work with Identifier values and with JobInPlanKey / JobStreamInPlanKey. The conversion now happens in callers. EngineServices.findById is handed identifiers built from the string getters, and the bean's own data writer wraps getJobInstanceId and getJobStreamInstanceId in new Identifier. So I add setters that take an Identifier, where null becomes "", and string accessors with an AsString suffix. I add setters that take a key, store it, and copy its name into the existing name field, also with "" for null. Getters return the stored keys.

I keep the string fields as the backing store and do not replace them with identifier fields, because the existing getters and the console code around them depend on strings. The keys live in their own fields, which stay null until they are set by key. A name set some other way leaves a stale or null key, so callers should probably check for null. A test should cover these cases: a null identifier or key gives an empty string, a key's name shows up through the name getter, and the stored key comes back unchanged.